The tracking module's provider classes are written against helper types with unclear names rather than the standard Dagger and javax.inject types. The tracking preference store is still built from an old builder type that no longer matches the preferences store's factory contract. The tracking wiring should compile against standard Dagger and the current preferences API, so the graph can be built and maintained normally.

Today StoreProvider implements d_2<PreferenceDataSource> and holds an a_2 of PreferenceDataSource.Builder. Its get() passes the builder to the static provideStore, which calls TrackingModule.INSTANCE.provideStore and wraps the result in g_2.c. What g_2.c does is unclear from its name. The preferences package now defines PreferenceDataSource with a nested Factory interface whose create(name) returns a store. I am also moving the sibling classes (AggregateProvider, CompositeFactory, IndexedFactory and the adapters) onto Factory, Provider, InstanceFactory and Preconditions. StoreProvider has to follow, or the graph mixes both sets of types.

I will keep the class shape the same: the constructor, the static create and the static provideStore. Only the types in the signatures change, so whatever calls create(...) keeps the same call pattern and only needs a Provider of the new Factory. The store will come from TrackingModule.Providers.createThrottlePreferences(builder). The module probably needs that entry point added, and I still have to check that it accepts PreferenceDataSource.Factory. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails right away instead of spreading through the graph. A test should check two things: provideStore with a fake Factory returns the module's store, and a null result from the module throws.